The deeplink page use case calls its RxJava operators through unclear one- and two-letter method names such as `Single.u`, `Single.m`, `.l`, `.o`, `.w`, `.t` and `.K`. Nobody can read the chains without knowing which real operator each letter means, and the code is tied to those names instead of the library's public API. The same names appear across the deeplink module. I want the chains written with the standard RxJava operator names, and the runtime behaviour of parameter resolution, validation, loading and navigation should stay exactly as it is today.

Today, `AbstractDeeplinkPageUseCase` builds its reactive chains with names that say nothing about what they do. `parameterConversionError` sets a tracking id and returns `Single.m(new Error(...))`. The parameter reduce ends in `.l(...)`, which stores a snapshot of the states on the context. `validationTask` chains `validateVariant` through `.o(...)`. Per-parameter resolution ends with `.o(...).K()`. `loadAndNavigate` runs `.w(scheduler).l(...).t()`. `validateVariant` and `resolveParameterValue` wrap plain values with `Single.u(...)`. The logic is fine, but a reader has to guess what each operator is.

I work out each name from its argument and return type so that behaviour does not change. `Single.m` takes a Throwable and returns a Single, so it is `Single.error`. `Single.u` takes a plain value, so it is `Single.just`. Both `.l` calls take a consumer of the success value and return nothing, so they are `doOnSuccess`. The reduce comment, which says the context holds a snapshot taken when the reduce finished, fits that. `.o` takes a function that returns a Single (`validateVariant` and `resolveParameterValue` both do), so it is `flatMap`. `.w(scheduler)` is `observeOn`. `.t()` has to produce the `CompletableSource` that `loadAndNavigate` returns, so it is `ignoreElement`. `.K()` turns a Single into the stream the resolver returns, which is probably `toObservable`. I still need to check that method's declared return type. I keep `flatMap` rather than `flatMapCompletable` or a map-plus-merge, because the inner calls already return Singles and the outer types must stay as they are.

The main risk is picking a similar but different operator. `doAfterSuccess` in place of `doOnSuccess` would move when `onPageLoaded` runs relative to downstream subscribers. `subscribeOn` in place of `observeOn` would change which thread `onPageLoaded` runs on. Whatever I pick must match what the code does today. The branch where `isString` is true or the result is not valid must still short-circuit to false without touching the context. The fallback in `resolveParameterValue` must still pass through any result that is not a null value in a non-error state.

The same cleanup has to reach the collaborators so the module reads the same everywhere. `DeeplinkSchemaLoader` needs `hasValue`, `fromCallable`, `subscribeOn`, `observeOn`, `map`, `doOnError`, `doOnSuccess`, `doFinally` and `subscribe`. `NearbyPlaceBase` needs `onErrorComplete`, `switchIfEmpty`, `timeout` and `Maybe.empty`. The place resolvers need `toSingle` with the default value. `FlightsBookingDetailsDeeplinkUseCase` needs `map`, `PlaceLookupDeeplinkPageUseCase` needs `doOnError`, and `ExploreHomeDeeplinkUseCase` needs `Single.just`.

Tests should lock in behaviour, not names. `parameterConversionError` should emit an Error whose message contains the parameter name and set the same text as the tracking id. `validateVariant` should emit false for string input or an invalid result. `resolveParameterValue` should return the validated `DeepLinkEntities` fallback only when `throwOnMalformed` is false. `loadAndNavigate` should call `onPageLoaded` on the given scheduler and then complete, without emitting the parameter. The snapshot stored after the reduce should be a copy that later changes to the states do not affect.